When a delivery time item is selected and bubbles are enabled, the item's bubble message never appears. `isShowBubble` is checked, but the message is never displayed. Users should see the bubble whenever one is requested and the item carries non-empty bubble text.

In `SelectionInformationView`, the time item handling sets `appointTime` from the right title. It then checks `isShowBubble`, but inside that branch it only calls `TextUtils.isEmpty(timeItemEntity.getBubble_message())` and throws the result away. So the bubble text is tested and then ignored, and nothing is ever shown. The intended behaviour is plainly to show the bubble when one is requested and the message has content. I'll fold the emptiness test into the condition and call `popupBubble` with the message.

Checking for empty first covers both a null and an empty `getBubble_message()`. That avoids an empty popup or a null passed to `popupBubble`, which I should still confirm accepts a `String`. The right-title handling and the `isExpress` branch stay as they are. A test should check three cases. With `isShowBubble` true and a non-empty message, the popup shows that text. With an empty or null message, no popup appears. With `isShowBubble` false, no popup appears whatever the message.